The filter condition view converts its dp spacing values with a helper from the `utils` package. That helper is no longer what the module should depend on. The view should take its dp-to-pixel conversion from the shared density helper in the `player` package, so the codebase has one source for this conversion. The spacing and layout on screen must look the same as before.

FilterConditionView builds one horizontal RecyclerView per condition group. It sets a bottom margin of 12dp and adds a TabletLinerItemDecoration with 12dp and 24dp values. All three numbers go through DensityUtilsKt.dpToPx from `utils`, and that Kotlin file-level helper is the only reason this class imports `utils`. I plan to switch the import and the three calls to `player.DensityUtil.dpToPx`. I'm assuming it has the same signature, taking a Context and a float dp and returning an int pixel value. I still need to check that it exists with that shape and that its rounding matches the old helper. If it doesn't, the margins and item spacing could shift by a pixel on some densities.

This keeps the change to a rename of the call target. The dp values, the layout manager and the adapter setup stay exactly as they are. Other callers of DensityUtilsKt are outside this change, so I'm not removing the old helper here. The thing to confirm is that the list margins and spacing match before and after on a couple of screen densities. A small test could also check that both helpers return the same value for 12 and 24 dp.